The test comments in the account rules tests begin with job codes like "J01:", "J02/J04:" or "J07:". The same codes appear in the class comments of the sibling test classes, such as "J01-J08" in AccountJobsTest and "J27", "J38", "J44" in OrderJobsTest. Nothing in the code base explains these codes, so a reader cannot tell what they mean or look them up. The comments should describe each rule in plain words on their own, with no job codes. They should still say what each test checks and which utility or class it refers to.

Each test in AccountRulesTest carries a one-line comment. The comment starts with a job code and then describes the rule the test checks. For example, "J01: a wrong password is refused by the server and leaves the user logged out" sits above wrongPasswordIsRefusedAndNoUidIsStored. "J02/J04: only a registered mobile gets a login or reset code" sits above unregisteredMobileGetsNoLoginOrResetCode. The text after the colon is already a complete description, and the code before it adds nothing a reader can use.

The codes probably came from an outside checklist of user jobs. That list is not part of the project, so anyone reading the tests cannot tell what "J03" or "J07" refers to. The codes also make maintenance harder: one test is tagged with two jobs, and if the list is ever renumbered, every comment would drift out of date without anyone noticing. The sibling classes have the same habit. AccountJobsTest's class comment says "The account and session jobs J01-J08", and OrderJobsTest names J27, J38 and J44. The cleanup should therefore cover every test class that uses the codes, not only this one.

I considered keeping the codes and adding a key that explains them, but that would mean maintaining a mapping that nothing else relies on. The descriptions already say what matters. So I drop the prefix and capitalise the first word of what remains: "A wrong SMS code does not log in.", "Step 1 wants the current account and password; the new number must not belong to another account." One comment needs different handling. In "J01 (net/HttpResponseUtils): status -1 …" the parenthesised part is a real pointer into the code, so I keep it and the comment becomes "net/HttpResponseUtils: status -1 (the account logged in elsewhere) forces the login screen and clears the session." Likewise, the reference to Utils.checkPassword stays in the password-rule comment. Only the opaque code goes.

Some comments run onto a second line, such as the order-detail comment in OrderJobsTest and the register and log-out comments in AccountJobsTest. For these I only change the first line and leave the continuation lines as they are. Class-level comments that list codes also need rewording so they read naturally without them. "Events, orders and the wallet: J27 (event sign-up), J38 (wallet), J44 (my orders)" becomes a plain list of the three areas, and "jobs J01-J08" becomes simply "jobs".

No code changes. PASSWORD_RULE, the test method names, the assertions and the server store checks all stay exactly as they are, so test behaviour is untouched. The one thing I still need to do is search the remaining test files for any other J-codes, so that none is left behind.

Because only comments change, no new test is needed. The current suite should compile and pass unchanged. A search for the pattern of a capital J followed by two digits in the test sources should come back empty afterwards.